Visibility calls across the activities and adapters pass bare numbers, 0 and 8, to setVisibility. Readers have to remember what each number means, and a comment has to explain it. The calls should use Android's named visibility constants, so intent is clear and behaviour stays exactly the same.

In OrganizationInfoShowTask, the run method shows dataLayout and hides settlementLayout when both the boss and nova lists have entries. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and it relies on a comment to say that 0 is visible and 8 is gone. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But they are opaque, and a mistyped 4 (INVISIBLE) would slip through unnoticed.

I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The values are identical, so there is no behavioural edge case. The condition and the early return stay as they are. The same literal pattern shows up in UserOrganizationListUpdater, HomePageActivity, ImageCheckClickListener, LikeTipDismissTask and PostListCallback, so I'll convert those too for consistency, adding the import wherever it's missing. A test only needs to confirm that the layouts still toggle the same way, for example dataLayout visible and settlementLayout gone when both lists are non-empty.